In the older VideoActivity, opened for a course with type "all", the introduction tab (rl2) should show the course's introduction text. This view is not covered today, so a regression in its introduction would go unnoticed. It needs coverage alongside the newer video screen's tests.

The test class already opens video screens with a logged-in user and checks fee and account behaviour. Nothing yet exercises the older VideoActivity's introduction tab. The new test opens it with id "4012" and type "all" as user 13800000001, taps R.id.rl2, and reads R.id.jieshao. The fixture probably describes course 4012 with "十节课入门室内设计。", but that still needs a look against the store data. If the activity does not fill jieshao from the course response when that tab is chosen, the code may need a small fix too. The other tests in this change mostly point the same way: they target loading paths that are easy to break.

I compare the trimmed text, so leading or trailing whitespace or newlines from HTML rendering do not make the test flaky. The test only needs a TextView cast and import. It pins down that after tapping the tab the course's introduction shows, apart from surrounding whitespace.